The immunization list adapter still exposes its items and click callback through a separate immunization-specific listener. Its click callback should use the same SolriVia listener contract the rest of the app uses, and its fields should be reachable as plain fields from Java callers.

Right now ImmunizationAdapter2 holds a `WeakReference<ImmunizationListener>` and its inner ImmunizationClickListener calls `onClick(solriVia)` on it. The adapter's data is already a list of `List<SolriVia>`, so a dedicated immunization interface adds nothing beyond a second contract for the same SolriVia item. I want to switch the reference to `SolriViaListener` and call `onSolriViaClick(solriVia)`, so any screen that handles SolriVia clicks can plug in directly. I'm also marking `immunizations` and `listener` with `@JvmField`. That way Java code, which probably sets the listener and fills the list, can use them as fields instead of Kotlin-generated getters and setters.

Every caller that assigns `adapter.listener` or calls `getListener()`/`getImmunizations()` has to move to field access and implement SolriViaListener. The old ImmunizationListener implementations need a look and may be removable. A check should confirm that tapping a row still delivers the right SolriVia to the listener, and that a cleared weak reference just does nothing.